When the Google sign-in view detaches and attaches again, for example after a rotation or on returning from the sign-in screen, the sign-in screen opens a second time. Launching sign-in should happen once per request, while sign-in results should still reach a re-attached view.

Today IGoogleView declares startGoogleActivity with AddToEndSingleStrategy, the same as the result methods below it. The generated IGoogleView$$State builds a StartGoogleActivityCommand tagged with AddToEndSingleStrategy. The comments in both files say such a command stays queued after it runs, so any view that attaches again gets startGoogleActivity replayed and launches the sign-in Intent again. That is the cause of the repeated sign-in screen. Replaying is correct for result calls, because they describe state. It is wrong for a launch, which is a one-time action.

I'll switch only startGoogleActivity to OneExecutionStateStrategy, so the command runs once and then leaves the queue. The result methods keep AddToEndSingleStrategy. The interface doc comment needs rewording to match, and so do the state class comment and the strategy class passed to StartGoogleActivityCommand. One edge case stays: if no view is attached when the command is issued, it should probably still run once on the next attach. A test should check that re-attaching a view after the launch does not call startGoogleActivity again, while the result calls are still replayed.